The shared time-formatting and timestamp helpers are reached through the unclear names `d.u.v`, `v.b()` and `v.y()`. Every editor screen and progress callback calls them, which makes that code hard to read. Give the class and these two helpers descriptive names, with no change in behaviour.

Right now RotateProgressUpdater sets currentTimeText every 50 ms by passing the player position, scaled by playbackSpeed, to `v.b`. Nothing about `v.b` says it turns milliseconds into a time label. The same call appears in the multi slow-motion, trim, reverse, sticker, text sticker, change-audio, filter and multi-trim callbacks. RotateActivity also uses `v.y()` to build an output filename, apparently from a timestamp. I could add wrapper methods next to the old ones, but then there would be two names for one thing. A straight rename of the class to AppUtils, `b` to formatTime and `y` to timeStamp is cleaner.

The class is imported in some places and fully qualified as `d.u.v` in others, so I have to update both forms, and probably other files I haven't opened yet. The arguments stay exactly as they are: the playbackSpeed or speedRatio scaling and the long casts must not change. The compiler is the main check that no reference is missed. A test should confirm that formatTime returns the same text as the old helper for a few sample millisecond values.